The two animation runnables have their names backwards. The class called ZoomAnimator actually performs the eased, 500 ms fling scroll, and the one called FlingAnimator performs the scale animation. ImageViewTouch gets the right behaviour only because animateZoomTo builds a FlingAnimator and flingBy builds a ZoomAnimator. Anyone reading or extending this code is misled. I want each class name to describe what the class does, with zooming and flinging behaving exactly as they do now.

Today ZoomAnimator takes a view, a start time and a target x/y distance, and hard-codes a 500 ms duration. Each frame it eases both axes with Easing.easeOutCubic and translates by the change since the previous frame. On the final frame it reads getCenter and calls panBy if the left or top offset is nonzero. FlingAnimator takes a duration, a start scale, a per-millisecond scale delta and a zoom centre. It calls zoomTo with a linearly interpolated scale and reposts itself on the view's handler until the duration has passed. Neither class is broken. The mismatch is purely in the names, and the two call sites in ImageViewTouch are crossed to compensate.

I will swap the bodies so that ZoomAnimator holds the scale logic and FlingAnimator holds the eased translation. Then I will swap the constructors used in animateZoomTo and flingBy. I could instead leave everything as it is and add comments, but that leaves every future reader with a trap. Swapping contents keeps both class names in use, so nothing else has to be renamed. Behaviour must stay identical. That includes the capped currentMs, which makes the last frame land exactly on the end value, the per-millisecond delta convention, and the final centring pan that belongs only to the fling.

Because the two constructor signatures differ, any other place that builds either class will stop compiling. That is useful, but other callers and any reflection or keep rules still need a check. A test should confirm two things. First, animateZoomTo reaches the requested scale at the given centre once its duration has elapsed. Second, flingBy moves the image by the full requested distance over 500 ms and then applies the centring pan.